In the sold-history list, tapping the "暂无数据" row shown when there are no orders still triggers the normal row-click handling, though there is no order behind it. Also, a pull-up load that fails or is refused permanently skips that page. Tapping the empty row should do nothing, and the next pull-up should ask for the same page again.

When the first page comes back empty, the code swaps in a NothingListViewAdapter through pullToFresh, but the item click listener set up for real rows stays attached. A tap on the placeholder probably runs the handler that looks up a Sell by position in an empty sellList. The fix is to clear the listener with setOnItemClickListener(null) right after the placeholder goes in. That matches what the order fragment does with its empty adapter. I don't swap in a guarded listener.

For paging, pageNo is raised before a load-more request. The handler that runs when the request does not succeed completes the refresh and hides the progress bar, but it leaves the field at the raised value, so the next pull jumps past the missing page. I set the field back to the requested page minus one when that page is greater than 1. I write SoldHositoryActivity.this.pageNo because the requested number in that handler has the same name. Page 1 has nothing before it, so it stays put. A test should tap the empty row without any effect, then refuse a pull-up with an expired token, restore the token, pull again, and expect the eighth row.